The hand-written deserialize loop in WatchedAssetResponseSerializer uses misleading local names. The loop flag is called `_true`, and the element index is called `game`. Rename them so the loop's intent is readable, in line with the other serializers. Decoding behaviour must stay exactly the same.

In WatchedAssetResponseSerializer.deserialize, the loop reads the next element index from `compositeInput.x(descriptor2)` into a variable named `game`. It keeps going while a boolean named `_true` holds. Neither name says what the value is. `game` has nothing to do with watched assets, and `_true` reads like a constant even though it gets set to false when -1 comes back. I'm renaming them to `index` and `decoding`, the same names I'm giving the loops in LoginPasswordRequestSerializer and SearchItemResponseSerializer, so all three match.

This is a rename only. The if/else-if chain stays as it is and does not become a `when` like the others. Converting it would be a separate change and would put the unchanged behaviour in doubt. Every use has to move together: the -1 check, the branches for 0, 1 and 2, and the argument to `ac.p_2` in the unknown-index throw. The existing comments still fit. A test should check that -1 ends the loop, that indices 0 to 2 set id, lastDate and serialId along with their flag bits, and that any other index still throws.